The import transform handler formats start and end time ranges with a formatter that is shared across calls, and it resets that formatter's time zone on every call. When requests from clients in different time zones run concurrently, a range can be formatted in the wrong zone or come out garbled. Each request's ranges should always be rendered in that request's own client time zone.

Right now the method sets the time zone on the shared SIMPLE_DATE_FORMAT to the caller's clientTimeZone and then uses it to format startTimeRange and endTimeRange. The end value is formatted one hour later so that, once cut to the hour, the range still covers the last hour. SimpleDateFormat is mutable and not thread-safe. Another call can change the zone between the setTimeZone and the format calls, and concurrent format calls can corrupt the formatter's internal state. That is the cause of wrong or mangled ranges under load.

I'll build a local SimpleDateFormat from SIMPLE_DATE_FORMAT.toPattern(), set the client zone on it, and use it for both values. The pattern stays defined in one place, and the shared instance is no longer mutated here. Cloning the shared formatter would also work, but clone() still reads the shared object while other threads may be changing it, so building from the pattern is cleaner. A ThreadLocal would avoid creating a formatter per call, but the per-call cost is small here. The cast to TimeZone stays as it is. A test should run concurrent calls with different client zones and check that each call's ranges match that call's zone.